The hanzi token scorer splits its phonetic and lexemic sub-scores with a hardcoded 0.5, with only a comment pointing to the intended weight constants. If someone changes those weights, the scorer silently keeps using 0.5 and the sub-scores stop agreeing with the configured weighting. The scorer should take its phonetic and lexemic weighting from the defined weights in every case.

Today, when two hanzi characters are equal, the scorer returns an aggregate of 100 with phonetic and lexemic each set to 0.5 × 100 and orthographic at 0. Otherwise it scales `getPhonoValue(phonoFeatures)` by 0.5 and `getLexemicValue(c1.hanzi, c2.hanzi)` × 100 by 0.5, then sums these for the aggregate. Each 0.5 carries a comment naming `MP_PHONETIC_WEIGHT` or `MP_LEXEMIC_WEIGHT`, so the intent was always to use those weights. The literals are simply stale duplicates. I'll replace each literal with its named weight. I won't add any new configuration, since those constants are what the comments already point to. I should confirm they are in scope in this class.

One edge case is the exact-match branch. It keeps the aggregate fixed at 100.0, so if the weights ever stop summing to 1, that aggregate will no longer equal phonetic plus lexemic. That is worth a look. A test should check that identical characters produce phonetic and lexemic sub-scores of the weight × 100. It should also check that a non-identical pair's aggregate equals the sum of its weighted components.